The comment-mode flag in the detail page activity is called commentID, yet it holds a boolean that picks between commenting on the project and replying to a comment. The name misleads readers. It should say what it means, and behaviour should stay exactly the same.

Today DetailPageActivity keeps a private boolean commentID, set through setCommentID. When done_et_ai is handled, true sends sendCommentParant and false sends sendComment. The Javadoc already says true means a comment on the project and false means a reply to the comment whose id is in sid. The name suggests an identifier, though, and sits confusingly next to the real sid. I'll rename the field to commentOnProject and the setter to setCommentOnProject, so the name matches the Javadoc's meaning of true. The other option would be to flip the polarity or use an enum, but that would mean changing every call site's logic and risks inverting a branch.

A plain rename keeps each true and false value in place. The callers in DetailPageCommentFramgent need updating: the child-click and group-click handlers pass false, and the write-comment click passes true. Their stray double semicolons are harmless, so I'll leave them. There is probably nothing to test beyond checking that it compiles and that both send paths still fire as before.